Tapping dismiss on the permissions dialog crashes with a ClassCastException whenever the registered dialog listener is anything other than the one permission-checking implementation. Any listener should work, so the dialog can be reused without being tied to one caller.

When PermissionDismissListener is clicked, it reads the static PermissionsDialog.listener. If that listener is non-null, it casts it to PermissionsChecker.DialogListener, calls onCancel, and then dismisses the dialog. The PermissionsDialog.Listener interface is currently empty, which is why the cast exists: the only way to report a cancel is through the concrete checker type. PermissionCancelListener has the same cast, and the request and tip-confirm listeners also reach into concrete holders for their context and message. I'm putting onCancel and onConfirm on the Listener interface itself, so the click handlers only call interface methods and no longer need to import app.log.

Making the callbacks part of the interface is better than guarding with instanceof. A guard would silently drop the cancel for other listeners, whereas the interface lets any implementation receive it. The null check and the dismiss that always follows stay as they are. Every implementation of Listener now has to provide both methods, and the existing checker listener probably needs a look. A test should check that a plain Listener stub gets onCancel and that the dialog is still dismissed when no listener is set.